The background chooser offers to edit any user-made background that has no .jpg inside. Some such backgrounds were not drawn in the vector editor, so opening them for editing cannot work. Editing should be offered only for backgrounds that the vector editor can actually open.

Right now `editable` is true for a user-made background when `ZipUtils.findWithExtension` finds no ".jpg" inside the archive at `BackgroundData.makePathToUsermade(mBgString)`. That rule assumes every jpg-free user background came from the vector editor. That no longer holds: a user-made background can lack a jpg and still have no vector source to reopen. I'll keep the jpg check and also require a "bg.svg" entry in the same archive, checked with `ZipUtils.hasFile`. I'm keeping both conditions rather than testing only for the svg, because a background that holds both a jpg and a bg.svg should still not be editable. I'll also update the comment to say this.

`hasFile` probably throws IOException like `findWithExtension` does. The existing catch already covers that and leaves `editable` false. I still need to confirm that `hasFile` exists and that it matches entry names exactly, including at the archive root. Tests should cover three cases: an archive with only bg.svg is editable, an archive with a jpg is not, and an archive with neither is not.